The referrals manager still relies on the older framework's popup manager, EOS manager and lapsed-user manager, and reads the referral ad-free item through a path that does not match where the app stores inventory. As a result the referral recipient popup is not driven by the app's own popup queue, and referral state (sender experiment, ad-free days) may not reflect what the app actually holds. The referrals manager should work entirely against the app's own services, so that experiment assignments, user data and stored inventory reliably set the referral flags and the popup takes part in the normal queue.

Right now the referrals manager registers itself with the framework's PopupManager singleton through getInstance(). It implements that manager's callback-style contract: onShowPopup takes only a Context, and onQuery reports its answer through callback.onQueryComplete with REFERRALS_POPUP_KEY. It imports EOSManager and LapsedUserManager from the framework and calls LapsedUserManager.init(true) once EOS, user data and the economy are ready. For the ad-free flag it asks the inventory manager from W2ComponentProvider for the NO_ADS_TEMP item, wraps the result in a singleton list, and then checks key(), quantity() and expiry(). That wrapping is odd. If the lookup returns null, the loop would fail on item.key(). It is also unclear whether that item's key ever equals "wwf2_ads_free_item_expiring".

The cause is that this class sits between two worlds. The app has its own popup manager, available from W2ComponentProvider via providePopUpManager(), and its own EOS and lapsed-user managers under the words2 packages. The referral popup registered with the framework singleton is probably never queried by the queue the app actually runs. So I am switching the imports to the words2 PopupManager, EOSManager and LapsedUserManager, and registering "ReferralsInfo" with the provider's popup manager.

The words2 popup contract is synchronous. onQuery receives an invokeId and an immediate flag and returns a QueryState directly. onShowPopup also receives the invokeId. The interface asks for isPopupImmediate as well. I am answering false there, because the recipient dialog should wait its turn rather than jump the queue. The readiness logic stays as it is: all four flags (eosAssigned, userDataFetched, economyReady, branchParamsHandled) must be set before I answer WANT_TO_SHOW or DOESNT_WANT_TO_SHOW based on getShowRecipientDialog, and until then I return MAY_WANT_TO_SHOW. The separate QueryState import goes away, so onQuerySender qualifies its return values as PopupManager.QueryState. The lapsed-user call becomes sharedInstance().load(true), which I expect keeps the same meaning.

For inventory I could keep going through the inventory manager and only fix the key match. But the other paths here already use Words2Application's local storage. Reading getInventoryStorage().find() and filtering by key gives every stored entity, and an empty list simply leaves noAdsFromReferrals false. The entity exposes getKey(), getQuantity() and getExpiry(), so both inventory loops change: the one that also sets adFreeExpiry and lastInventoryCheck, and the one in the user-data path. The rest of each loop body stays the same.

Other things need to change alongside this. The existing test calls onShowPopup with only an activity, so it now has to pass an invokeId; REFERRALS_POPUP_KEY is the natural value. Another UI class still imports Words2ZTrackHelper from the old analytics package, while this class already uses the domain package, so that import needs the same fix for things to compile. Any other implementer of the framework popup contract still needs a look.

A test should cover the whole flow through real storage. It logs a player in, writes the wwf2_referral_sender assignment into the EOS shared preferences the way the EOS manager stores it, and saves a NO_ADS_TEMP entity with a positive quantity in local inventory storage. It then dispatches EOS_ASSIGN_SUCCEEDED and USER_DATA_FETCH_COMPLETED. After that it asserts that sender optimization is enabled, that the current user id matches the player, and that hasNoAdsFromReferrals is true. The last assertion only holds if NO_ADS_TEMP's key is the "wwf2_ads_free_item_expiring" string the loops check for, which is probably the case.